In the news feed, a card whose item has no source can show the source name and logo of a different item that was scrolled past earlier. This happens on the map-image, big-image, text, three-thumbnail and video cards. Cards without a source should show no source at all.

Separately, tapping follow or unfollow on a source inside a single-guide card does not update that card. The request succeeds, but the button keeps its old state after the list rebinds. After a successful toggle, the guide card should show the new follow status.

The adapter reuses view holders, but the source area of several cards is only written on one side of a condition. For the map-image, big-image and text holders, the block that fills `fromView`, loads `sourceLogo` and sets `sourceLayout` to VISIBLE sits inside an outer check on the item's source data, probably on whether a source is present. There is no else branch. When that check fails, the holder keeps whatever the previous item left there. The three-thumb and video holders have the same gap: `fromView.setText(bean.getSource().getSourceName())` runs only when `bean` and its source are non-null, so a stale name stays when the source is missing.

The fix is to give every one of these conditions an explicit else. For the three image and text holders, I hide both `fromView` and `sourceLayout` with GONE. That mirrors the visibility they get when a source exists, so the card collapses cleanly. For the three-thumb and video holders, the existing code only ever sets text and never toggles visibility, so I clear the text to an empty string. Changing visibility there could shift a layout I haven't checked. I prefer resetting in each else over a generic reset at the top of the bind method, because the else keeps each card's handling local and needs no knowledge of every view's default.

The follow problem is in `setAttention(String id, boolean isAttented)`. On a true result it walks `sourceItems`, a field, and flips `status` on matching targets, then relies on rebinding to redraw. The single-guide click handler reads its entry from `bean.singleGuide.items`, though. That list is probably a different object from `sourceItems`, so the status the guide row draws from never changes. I'll pass the list to update into `setAttention` and loop over that list instead of the field. Making the call site supply its own list is more direct than trying to keep the two lists in sync.

With the new signature, every other caller of `setAttention` has to pass a list too. I still need to search the file for them. Any caller that relied on `sourceItems` should probably pass `sourceItems` explicitly, so its behaviour stays the same. On the edge cases: `id.equals(item.target)` is evaluated against the passed list, so an item with a null target is simply skipped, as before. A guide list with no matching target just leaves nothing changed.

Tests should bind a holder for each affected card type, first with an item that has a source and then with one that doesn't. The test should assert that for the image and text cards `fromView` and `sourceLayout` end up GONE, and that for the three-thumb and video cards the text is empty. For following, a successful toggle from a single-guide card should flip `status` on the matching entry in that guide's items. A failed result should leave it untouched.